The parameter `number` on `getTransparentBitmap` in the teacher code fragment is vague. Callers cannot tell that it is an opacity percentage from 0 to 100. Give it a name that states its meaning. Behaviour must not change.

Right now `getTransparentBitmap(sourceImg, number)` reads the pixels into an int array and computes `alpha = number * 255 / 100`. It then goes through each pixel and replaces only the alpha byte, keeping the RGB bits. The only hint that `number` is a percentage is the inline comment "透明度(0~100)". Someone reading a call site sees a bare int and could easily pass a 0–255 alpha. I'll rename the parameter to `alphaPercent` so the unit lives in the signature. I'd rather do that than add a second comment or change the function to take a raw alpha, because changing the scale would alter behaviour for every caller.

This is a rename of a positional parameter, so positional call sites keep working. Any Kotlin caller that passes it as a named argument (`number = …`) would stop compiling, so I still need to check the callers for that. The arithmetic and the integer truncation stay exactly as they are. No new test is needed beyond confirming the output is unchanged.